The login handlers' method names don't match what the methods do. The public entry point is called `prepare`, the per-flow hook is called `doLogin` but fires the prepare callbacks, and the int passed around is called `loginType`. Callers misread the flow. Names should match behaviour, with no behaviour change.

In OneKeyLoginFlow, the public `prepare(Bundle, LoginCallback)` fires `onPrePrepare(loginType)`, calls `onPrepareFinish` when the bundle is null, and reports `onPreLogin(loginType)` from an inner `onStart`. Its `doLogin` override is empty. In PhoneLoginFlow, `doLogin` is where `onPrePrepare` and `onPrepareFinish` fire, and its `prepare` override stores the bundle and delegates to super. So the hook named for login is really the prepare step, and the outer method is really the entry point. I'm renaming `prepare` to `start`, `doLogin` to `doPrepare`, and `loginType` to `mode`. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that.

BaseLoginHandler has to change in step. That means its protected field, its constructor and its abstract or overridable methods. Otherwise these `@Override`s and `super.start` won't compile. Every caller of the old `prepare` also needs updating, and I still need to find them all. Behaviour must stay identical, including the null-callback and null-bundle paths. A test should pin that the constructor's int reaches `onPrePrepare` and `onPreLogin` unchanged, and that a null bundle triggers `onPrepareFinish`.